Both goods list adapters, the hotel one and the general one, explicitly cast the price and old price values to double even though the conversion is already implicit. The redundant casts are noise and probably draw IDE warnings. I want them gone with the displayed prices unchanged.

In HotelGoodListListAdapter, mPrice and mOldPrice are read from valueBean.getPrice() and getOldprice() and wrapped in an explicit (double) cast before being stored in double locals. Whatever numeric type those getters return, assigning to a double already widens it implicitly. So the cast changes nothing about the value and only clutters the line. If the getters probably return double now, the cast is a plain no-op that the IDE flags as redundant. GoodsListAdapter has the same two lines in its own convert logic, so I'm cleaning both together.

I'm just dropping the casts, not reworking how prices are formatted. Any rounding or display concern would be a separate change. If a getter returned a boxed type that could be null, unboxing behaves the same with or without the cast. A quick check that rendered price and old price text in both lists stays identical is enough.